The add-bank-card area picker still pulls its display text from the old `com.bellatro` area-constant helper while the app's area-name helpers are being reorganized. Once province and city are chosen, the area field should still show the picked province, city and town, without depending on that old class.

Right now, when the dialog's OK button is pressed and both `provinceArea` and `cityArea` are non-null, `AddBankCardActivity$3` fills `areaEdit` using `CityAreaConstant.getShowProvinceCityAreaText`. It then sets the text colour to -16777216, which is opaque black. If either value is null, the field is left alone. The only reason this class imports `com.bellatro.client.android.entity.constant.CityAreaConstant` is that one formatting call. The area helpers are moving: elsewhere, callers of `getCityName` are switching to `getShowCityNameInfo`. So I want this screen to use the area-joining helper on `com.zallario.service.Stalls` and drop the old import entirely, rather than keep a cross-package dependency that only exists for formatting.

The guard and the colour change stay exactly as they are. Only the text source changes. `townArea` is not checked by the guard and can probably be null, so the `Stalls` helper needs a look to confirm it tolerates a null town and formats the names the same way the old call did. A test should pin down three cases. With province and city set, the field holds the joined names and turns black. With a null town, nothing breaks. With either province or city null, the existing text and colour stay untouched.